The blind-box screen's view model factory still requests the old blind-box repository type. The dependency the blind-box view model now takes has a different type name, so the factory's provider, its create method and its newInstance method no longer match the constructor. The factory needs to request and pass the same dependency the view model's constructor declares, so dependency injection wires up and the project builds.

BlindBoxViewModelFactory holds a Provider<BlindBoxRepository>. It passes that provider through create, and newInstance takes a BlindBoxRepository and hands it to the BlindBoxViewModel constructor. The view model's injected constructor is moving to a dependency typed BlindBoxViewModel2, from the same repositories package. Once that happens, newInstance's call into the constructor fails to compile, and the provider type the factory exposes disagrees with what the injection graph supplies. HomeViewModelFactory is getting the same kind of type realignment alongside this.

The fix is to swap the type in the import, the field, the constructor, create and newInstance. I'm keeping the field and parameter name repositoryProvider as it is. The name BlindBoxViewModel2 is unclear for something that acts as a repository, and I'm leaving it as is rather than adapting to it in this file. The get body is unaffected beyond the type. I still need to confirm that whatever component or module binds BlindBoxViewModel2 exposes it under exactly this type. A test should build the factory with a stub provider and check that get and newInstance return a view model whose repository field is that instance.